When a suit fails to download, for example because the server has no file for it or the connection drops partway, the online suit picker still reports a suit path to its listener. That path points at a file that is missing or incomplete. A failed download should instead tell the user to check their internet connection and leave the selection untouched. Separately, the thumbnail placeholder call in the adapter uses an unclear method name and should use Glide's standard placeholder.

In the download task, `doInBackground` sets `this.fileName` from `AppUtils.getUrlFileName(this.url)` right after building the target path. That happens before the old file is deleted and before any bytes are read. If the HTTP request or the copy loop then throws, the catch only logs, and `fileName` already holds a name. `onPostExecute` dismisses the progress dialog and goes on to the `SuitListener` with a path that looks valid. The existing comment says that on failure a path ending in "null" gets built, which is also not a usable result. So `fileName` cannot tell success from failure. I will set it only after the read loop finishes without an exception. A null `fileName` then means "not downloaded". In `onPostExecute`, after dismissing the dialog, I will check for null, show a toast saying "Please check your internet connection !!!" and return before the listener is reached. I prefer this to adding a separate success flag, because the field already exists and the catch comment can say plainly what null means.

The thumbnail line calls `.h(R.drawable.defult_internet)`, and it is unclear what that method is. `placeholder` is Glide's documented way to show that drawable while loading.

A test should serve the catalogue but answer 404 for the suit files. It should then tap a suit and check three things: the toast appears, `AppUtils.selectedSuitPath` stays null, and the picker does not finish. The successful tap should still set the path under `AppUtils.downloadDir` and finish.